The gamelist library has renamed its singletons. The activity lookup class and the fragment creation class now have new names. GameActivity, the placeholder game host, still refers to the old names and has to follow the library so the app keeps compiling. Its behaviour must not change.

GameActivity is a placeholder host. createRootFragment returns the placeholder fragment from LaunchConfig.getInstance().createPlaceholderFragment(). When its root fragment attaches, it guards on _launchPending and calls startActivity with ActivityRouter.getInstance().createGameIntent(this). The library now exposes these roles under new names, so the old imports no longer resolve. The other hosts are being moved the same way: MainActivity, SettingsActivity and FacebookContactListActivity all switch to ActivityRegistry and FragmentFactory. I only need to swap the two imports and the two call sites in this file.

I'm keeping it a pure rename. I'm not folding in any other cleanup, so the _launchPending guard and the finish-on-attach flow stay exactly as they are. I still need to confirm that the renamed classes keep createPlaceholderFragment and createGameIntent with the same signatures. I also want to grep the project for any remaining references to ActivityRouter or LaunchConfig. No new test is needed beyond a build. An existing launch test, if there is one, should still show the game intent starting only once.